The SettingsState interface and its AppSettingsBridge implementation expose accessors whose names have nothing to do with what they store. getVolume reads the PTZ setting, isLocked reads hard decoding, setBrightness writes the last page index, and setWindowSize sets a message subscribe mode. The interface's own docs repeat the wrong meanings, for example "width first, then height". Anyone reading callers such as the default-page screen has to trace each pair by hand, and it is easy to call the wrong one. Every accessor and parameter should be named for the setting it actually reads or writes, with the documentation to match.

Today AppSettingsBridge forwards each SettingsState method to AppSettings, GeneralSettings, PushMessageManager or DoorMessageManager, but the method names are unrelated to those targets. getVolume returns getPtz, getMode returns getPushTime, isLocked returns isHardDecoding and getDelay returns getDenoise. setShowHint and isRecording map to auto playback. isConnected and setAutoRotate map to memory play, and isSecure maps to isFirstSetMemoryPlay. setBrightness and getTimeout map to the last page index. setWindowSize(i, i2) sets a subscribe mode, using i2 to choose between push messages (0) and door messages (1). The class comment even warns readers that the names don't match the stored keys.

The behaviour itself looks fine. The problem is only the names. So I want a pure rename: each method takes the name of the underlying store accessor, and nothing about routing changes. I could instead add correctly named methods alongside the old ones as delegating aliases. That would leave two vocabularies in place and keep the misleading ones callable, though. Since the interface and its callers can be updated together, a clean rename is simpler. Matching the store names exactly (getPtz, getPushTime, isHardDecoding, getDenoise, setAutoPlayback, isAutoPlayback, isMemoryPlay, setMemoryPlay, isFirstSetMemoryPlay, setLastPageIndex, getLastPageIndex) makes every bridge method obviously a one-line pass-through.

setWindowSize needs the most care. Its interface doc claims width then height, but the bridge treats the first argument as the mode and the second as the message type. I'll rename it setSubscribeMode(mode, type) and keep that argument order, because reordering would silently break callers. The doc should say type 0 means push messages and type 1 means door messages. The existing behaviour of ignoring any other type stays as it is. Parameters named z, i or str elsewhere get meaningful names too (msgId, enabled, shown, pageIndex). The interface also has parameter names that contradict their methods, such as setFavTipsShown(recording) and setNonWifiTipEnabled(locked), so those get aligned as well. The now-redundant doc on isLocked goes, and getDefaultPage's doc and body now refer to getLastPageIndex.

The interface and the implementation have to change together. Kotlin callers reach these through property syntax, so UniDefaultPreviewActivity's `provider.timeout` becomes `provider.lastPageIndex` and its setBrightness(-1/0/3/4) calls become setLastPageIndex. GeneralSettingFragment's `timeout` read changes the same way. Other callers of the old names across the project probably exist, especially for the subscribe mode, PTZ, push time and hard decoding getters. A full project search is still needed for each of them, including any reflective or string-based lookups, before I'm confident nothing is missed. Methods I'm not renaming, such as setPreviewVisible, whose parameter is oddly named muted, are left alone here.

For edge cases, the page-index values -1, 0, 3 and 4 and the "other values leave nothing selected" behaviour pass through unchanged, since only names move. setSubscribeMode must still do nothing for a type other than 0 or 1.

A test should pin down the mapping so a future rename can't swap targets. Each getter returns what the matching store accessor holds, and each setter writes to the right store. setSubscribeMode(mode, 0) reaches PushMessageManager, (mode, 1) reaches DoorMessageManager with the context, and any other type touches neither. getDefaultPage equals getLastPageIndex.